The command runner still calls the progress handler, builds its command context and starts the command through the old API names. The rest of the code has moved to the reworked API, so the runner needs to follow it. Users should still see "Logging in" and then "Processing command", and commands should run as before.

Today runCommand passes the login text and then the processing text to progress.accept. It builds a ProjectContext from serverConfig, clientOptions, globalSettings, fileSystem, progressListener, errorHandler, messageHandler, the compressed flag and the "CalmeLio " plus product comment name. It then returns command.execute with a ProgressReporter wrapped around progress. Elsewhere, message updates now go through DoubleHandler.setMessage, as RepositoryChangeTask already does. Commands now take a CvsCommandContext and are run through evaluate.

I'll switch the two message calls, the context type and the command call, and leave the flow alone. That means the single normal return stays, and handled failures still end in CancelException. I could keep accept as an alias, but that leaves two ways to set a message. CvsCommandContext null-checks seven constructor arguments but not the name, so I still need to confirm that the runner's argument order and types match its parameters. A test should pin down the message order, that the value evaluate returns is passed through, and that an abort still raises CancelException.